The relic cooldown test in TrinketsTest reaches into Spell Engine's registry. It looks up the blight surge spell and sets the cooldown straight on the player's cooldown manager. If the spell data is missing, it quietly skips through an assumption. It should behave like the other tests now do: drive the game through commands, use the real spell and its real cooldown, and never skip.

Today relicStaysOnWhileItsSpellCoolsDown gets the holder for BlightcallerTrinkets.BLIGHT_SURGE_SPELL from SpellRegistry. It calls assumeTrue so the test is skipped when that holder is absent. It then equips blightcaller:blight_orb and puts a 20-tick cooldown on the player by hand. So it never checks that casting the spell really starts a cooldown, and it can pass by being skipped, which hides missing spell data. The other test files are moving the same way. They drop hand-built client state and direct API calls, and use commands such as "config … set" and "tick step" inside the real game. I want this test to match.

The plan is to equip the orb and then issue "cast Player blightcaller:blight_surge" in the same run. The unequip attempt must still fail with "No targets accepted item into slot curios:spell_trinket". I have to step time by the spell's real cooldown, which is 30 seconds, so 600 ticks. A short comment should say where that number comes from. After that, TAKE_OFF_RELIC must succeed with "Replaced a slot on Player". The assumeTrue and SpellRegistry imports can go. One edge case: if the spell's cooldown value changes, this test breaks. That is acceptable, because the comment makes the link plain. I should also confirm that the cast command exists in the test setup.